FocusClearAction, like many callbacks in the app, implements the opaque o30.a_2 interface and returns y20.p_2.a. Code that expects a standard Kotlin no-argument lambda cannot use it, and the code is hard to read. It should be a real Kotlin Function0 that returns Unit, and it should keep its current behaviour.

Today FocusClearAction implements o30.a_2. Its invoke switches on variant, and both paths return y20.p_2.a. One path runs an optional Function0Wrapper. The default path calls b_2.a on the focus manager and then runs viewModel.save if it is set. The cryptic interface and unit value are the only things tying it to those types. Other callbacks across the project are being moved to kotlin.jvm.functions.Function0 and Unit.INSTANCE in the same sweep, so I am doing the same here rather than wrapping or adapting at call sites.

The change is mechanical. I import kotlin.Unit and Function0, swap the implemented interface, and return Unit.INSTANCE on both paths. The branching, null checks and focus clearing stay the same. Wherever this class is passed around as o30.a_2 still needs a look to make sure those sites accept Function0. A test should confirm that the default path clears focus, calls save only when it is non-null, and returns Unit.INSTANCE.